The script interpreter's opcode dispatch in ActionPlayer is full of casts that do nothing: byte values cast to short before being stored in short fields, byte values cast to byte, and small literals cast to the type of the field they are assigned to. The noise makes it hard to see which casts matter, such as the ones that narrow an int sum or an unsigned-byte result. I want these no-op casts gone so the meaningful ones stand out, with no change in how any script runs.

The dispatch loop reads operands out of `token` at `scriptState.scriptLength + scriptState.scriptPos + n` and stores them in fields of `scriptState`. `token` is indexed and passed to `Engine.unsignedByte` and `Engine.readShort` as raw bytes, and the opcode 40 branch casts an element to `(byte)`, so it is almost certainly a byte array. That makes `(short) token[...]` in opcodes 3, 12 and 32, and `(byte) token[...]` in opcode 40, redundant. Storing a byte in a short field already widens it with sign extension, which is exactly what the explicit cast does, and byte into byte needs nothing.

The literal assignments are the same story. `scriptState.mode = (byte) 1`, `scriptState.flags = (short) 2`, `scriptState.flags = (short) 8`, and the three `scriptState.scriptPos = (short) 0` resets (opcode 109's restart, 119, and the default branch) are all compile-time constants that fit their target types. Java narrows such constants on plain assignment without a cast, so I can drop every one of these casts. The bytecode should come out identical.

I have to be careful not to touch the casts that carry weight. `(short) (token[...] + 2000)` in opcode 12 narrows an int sum. The `(short) (scriptState.scriptPos + 5)` style increments and `(short) (scriptState.flags | 1)` / `| 32` narrow int arithmetic on short operands. `(short) Engine.unsignedByte(...)` in opcode 3 narrows whatever int the helper returns. All of those must stay or the code will not compile. The `Engine.readShort` results already go straight into their fields without a cast, so they need nothing.

I considered going further, for example rewriting the increments as `scriptPos += 5`, which hides the narrowing inside a compound assignment. I'll leave that alone. It changes the form of lines that aren't purely redundant and would blur a cleanup whose point is that behaviour is untouched. The comments in opcodes 3, 31 and 32 describe semantics that stay true, so they stay as written. The same kind of cleanup is reasonable elsewhere in the project, but this class does not depend on any of it.

The edge case worth thinking about is sign. Opcode 3's comment says the first operand is signed, and opcode 12's `paramI` and `paramJ` take raw signed bytes. Implicit byte-to-short widening sign-extends just like `(short)` did, so a 0xFF byte still becomes -1. If a field turned out to be an int rather than a short, the result would still be the same sign-extended value. I still need to confirm the declared types of `targetId`, `paramI`, `paramJ`, `actParam`, `mode`, `flags` and `scriptPos` in the script state class. If any literal target were narrower than expected, the constants 0, 1, 2 and 8 would still fit it, so the line would compile without changing its meaning.

A test should run scripts through each of these opcodes and compare the resulting state. Opcode 3 with an operand byte of 0xFF should give `targetId` -1 while `paramI` and `paramJ` read as 0 to 255. Opcode 12 with negative bytes should keep `paramI` and `paramJ` negative and add 2000 to the target. Opcode 31 should leave `flags` at exactly 2, and opcode 32 should leave it at exactly 8 and advance `scriptPos` by 11. Opcode 40 should store the signed byte in `actParam` and set bit 32. Opcodes 109 and 119 and an unknown opcode should all reset `scriptPos` to 0. These are the same expectations the current code already satisfies.